Several KitPvP behaviours are wrong. The time-since-death and villager-trade stats both report animals bred. Saving an inventory with "lagre" only works when that exact word is typed, not through an alias. A kill raises the killer's level by two instead of one. The victim receives both the death and the kill message, so the killer never hears about the kill. After respawning, a player with a saved inventory can still end up with the default kit. Each of these should work as players expect: the right stat values, one level per kill, and the saved inventory restored on respawn.

Both stat helpers read the wrong statistic. getTimeSinceDeath1 and getTimesTraded both return Statistic.ANIMALS_BRED, and the comment on getTimesTraded even admits it returns the same value as the other one. Each should read the statistic its name promises: TIME_SINCE_DEATH for the first and TRADED_WITH_VILLAGER for the second. Both stay under the existing deprecation suppression, which is enough for the same getStatistic call.

In the command handler, the inventory-saving branch compares commandLabel against "lagre". That label is whatever alias the player typed, so any alias registered for the command skips the branch. Checking cmd.getName() instead matches the registered command however it was invoked. The permission check on KitPvP.lagre stays as it is, and so does the storing into the maps that onRespawn and onQuit use.

The kill handler has two separate bugs. First, it calls k.setLevel(k.getLevel() + 1), and the comment above that call says OnDeath also adds a level, so every kill counts twice. I will drop the increment here and leave OnDeath as the only place that raises the killer's level. I am not removing it from OnDeath because that handler probably carries other kill logic, and I should confirm it really does the increment before relying on it. Resetting the victim's level to 0 stays here. Second, the kill-message line calls p.sendMessage, which sends the text to the victim. The line just before it already sends the victim the death message, so the kill message goes to the victim a second time. That call should go to k. The %player% and %hearts% replacements stay the same.

For respawn, the comment in onRespawn says Onrespawn also listens to PlayerRespawnEvent at the default priority and gives out a kit. Whichever handler runs last decides the inventory, so the order between the two is effectively arbitrary. I will give onRespawn priority HIGH so it runs after the normal-priority kit handler, and the stored contents and armor then overwrite the kit. This needs the EventPriority import. I am choosing HIGH rather than MONITOR because MONITOR is meant for observing the final outcome, not changing it. HIGH also leaves HIGHEST free if another handler ever needs the last word. Players without a stored inventory are unaffected and keep the kit.

Tests should cover each fix. The two stat helpers should return different values for a player whose death time and trade count differ. Running the command through an alias should store the inventory. One kill should raise the killer's level by exactly one while the victim drops to 0. The killer should receive the kill message and the victim only the death message. A player with a saved inventory should respawn holding those items and armor, not the kit. I still need to check that no other listener changes levels or inventories at HIGH or above in a way that would undo this.